Each tap on the colour selector reads the pixel under the finger from the selector texture's pixmap, and that pixmap is never freed afterwards. Every tap therefore leaks native memory, and repeated colour choices across a session keep adding to the leak. A tap should release the pixmap it read whenever the texture data says that pixmap is the caller's to free.

In ColorSelector, the selection path gets a pixmap from the texture's data. It scales the tap coordinates to a pixel, builds a Color from getPixel and then maps it to a game colour. After the colour is read, nothing disposes the pixmap. For file-backed texture data, each pixmap handed out is probably a fresh native allocation, so the leak grows with every tap. I must not dispose blindly, because some TextureData implementations keep ownership of their pixmap and would break if the caller freed it. I will honour texture.getTextureData().disposePixmap() and dispose only when it returns true, right after getPixel and before the debug log and the colour match. The pixel value has already been copied into the Color at that point, so freeing the pixmap does not affect the result.

For the test, I will swap the texture's data for a proxy that passes every call through to the real data and records each Pixmap it returns. After ColorSelector.select(380, 290), the last recorded pixmap must report isDisposed(). A finally block must restore the original data so the shared asset stays usable for the other tests.